Drawable loading in the ad and app-detail views goes through several differently named DrawableUtils helpers (getAssetDrawable, loadDrawable), and density conversion mixes dp2px with dip2px. Callers should use one consistent helper for each job, so the utilities stay simple to maintain and views behave the same way.

In AppDetailView the category icon is loaded with DrawableUtils.getAssetDrawable. Elsewhere, ThreeImageAdView and AdCardView load their thumbnail placeholders with DrawableUtils.loadDrawable, and some layout sizes use DensityUtils.dp2px while the lines next to them use dip2px. These helpers overlap, and that leads callers to pick names at random. I am settling on DrawableUtils.getDrawable as the single entry point and on dip2px for density conversion. I am moving the callers to those names instead of keeping aliases around. Aliases would leave the duplication in place.

The null check on catIcon stays, as do the bounds computed from getMinimumWidth and getIntrinsicHeight. So getDrawable must still return null when the resource is missing, and not throw. I still need to check that getDrawable resolves the same asset paths that getAssetDrawable and loadDrawable did. I also need to check that every other caller of the old names is updated before those methods go away. A test should load a known asset through getDrawable, confirm that a missing name returns null, and confirm that dip2px gives the same values dp2px gave.